The activity proxy's signatures disagree with the activity callbacks and the shared-library factory. The save and restore callbacks take a nullable Bundle, though the platform always passes one. A subclass cannot say "no shared implementation here" without throwing an exception. The proxy should take a non-null Bundle in both callbacks and let the factory return nothing, so subclasses can opt out cleanly.

Today MuMuBaseActivityApiProxy declares onRestoreInstanceState and onSaveInstanceState with a Bundle? parameter and passes it straight to mSharedActivityApi or mActivityApi. The platform's own onSaveInstanceState always has a real Bundle, and the interface being overridden probably declares it non-null now. So the override should take a plain Bundle and stop pretending null can arrive. Callers further down then need no null handling. The abstract createActivityApiImpl returns a non-null MuMuActivityApi, so a subclass that lacks a shared implementation can only opt out by throwing.

I'll make the factory's return type nullable rather than add a separate "supports shared" flag. The KDoc already says the factory runs at most once, on the first callback, and that an exception disables the shared path. A null return should behave the same way. I still need to check where isUseSharedLibrary and mSharedActivityApi are set, so that a null result turns the flag off. Otherwise every mSharedActivityApi!! call would throw on each callback. Subclasses overriding these methods need their signatures updated too. A test should pin down that a null factory result routes every callback to mActivityApi, and that the factory is called only once.